The patient invitation model wires its background work through short, unclear RxJava names: disposables.a, .b(Schedulers.b()), .a(...) and observers of type io.reactivex.c.a. Nobody can tell from reading which thread the work runs on or what kind of observer is attached. The same pattern appears across the other patient and hospital models. The invite, delete and resend flows should read with the standard RxJava 2 names and keep exactly the behaviour they have today: server work off the main thread, results on the main thread, and subscriptions tracked so they can be disposed.

Today each of the three flows in HomePatientInvitation (invitePatient, the delete flow and resendInviteMessage) builds an Observable with Observable.create. It calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()), ends with .c(new io.reactivex.c.a<Boolean>() {...}), and passes the result to disposables.a. Those single letters hide what each call does. From the pattern and from mainThread being spelled out, I read .b as subscribeOn, .a as observeOn and .c as subscribeWith. Schedulers.b() probably means the io scheduler, and io.reactivex.c.a means DisposableObserver. disposables.a is the add on the composite that tracks subscriptions.

The fix is to spell those calls out. disposables.add replaces disposables.a, and the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ends in subscribeWith with an io.reactivex.observers.DisposableObserver<Boolean>. I keep the observers anonymous and inline, as they are now. AssociatedHospitalPresenter pulls its observers into helper methods, but copying that here would mix a restructure into what should be a pure rename. Keeping subscribeWith matters, because it returns the observer itself as a Disposable that the composite can hold. The plain subscribe(Observer) overload returns void and would break the disposables.add call.

The bodies inside subscribe and the onNext and onError handlers stay as they are. The comments describe behaviour that has to survive. A false isSuccessCode result in invitePatient still ends in onVoidError(null). An exception, including a null doctor in sendInviteMessage, still reaches onError through Observable.create. The delete flow still touches the local cache only after a true result, and it still uses the account id for the server call and getId() for the cache removal. I am not fixing that mismatch here. In resendInviteMessage the callback is still registered before sending and removed on both outcomes, and a failed send is still reported with a non-null Throwable. The observer methods already carry @Override, but that checks only the observer's own methods, so if the chain names I inferred were wrong the code could still compile and silently change meaning.

The same rename has to land together in PatientRemover, PatientInviteSender, PatientRepository and AssociatedHospitalPresenter. Fully qualified forms like io.reactivex.g.a and io.reactivex.e.a.b() become Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and the subscribe method of ObservableOnSubscribe loses its a_ name. I still need to check the imports in this file so that Schedulers and AndroidSchedulers resolve to the standard RxJava and RxAndroid classes. I also need to check that BaseModel's disposables field is a CompositeDisposable with add.

Tests should pin down the behaviour and not the wiring. For invitePatient, a false result gives onVoidError(null), and a thrown exception reaches onError. For delete, the cache changes only on true. For resend, the callback is removed after both success and failure. Disposing BaseModel's composite should stop any callbacks from being delivered, which shows that subscribeWith still hands back a tracked Disposable.